Loading dialogs across the app pass a style resource, android.R.style.Widget_ProgressBar_Small, to ProgressDialog.setProgressStyle, which only accepts the dialog's own spinner or horizontal mode values. The loaders should explicitly request the intended indeterminate spinner.

In LoginActivity, both AsyncTask onPreExecute methods build a ProgressDialog with R.style.MyTheme, make it non-cancelable, and then call setProgressStyle(android.R.style.Widget_ProgressBar_Small) before show(). setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. The resource ID matches neither constant, so the dialog most likely falls back to the spinner by accident. Whatever the framework does with that unexpected value, the call does not say what we mean.

The fix is to pass ProgressDialog.STYLE_SPINNER. Moving the small progress bar look into MyTheme is a separate styling question, and it is not what a setProgressStyle argument controls. The same call appears in many other fragments, activities and adapters, so I am changing them all together. Cancelability, the theme and show() stay as they are. A check should confirm that each loader still appears as an indeterminate spinner and still blocks input until it is dismissed.